The farm implements list screen for an FPO farmer loses its data when Android re-creates the fragment, for example after rotation or a process restore. The list disappears, and only the add button still works. The list should survive re-creation the same way it does on the first display, so farmers don't find an empty screen after turning the device.

Today the list only lives in the farmImplementsList field, set by the non-default constructor that carries @SuppressLint("ValidFragment"). The framework re-creates fragments through the no-arg constructor, so that field comes back null. onCreateView then sets no adapter, and only the add button works. The fix is the usual arguments route. The constructor stores a copy of the list in a Bundle under "farmImplementsList" and calls setArguments. onCreateView reads the list back whenever getArguments() is non-null. I wrap the list in a new ArrayList so what goes in is a concrete Serializable list, whatever List implementation the caller passes. I could switch to a newInstance factory, but that means touching every caller. Keeping the constructor leaves call sites alone, and the suppression stays. The sibling FarmImplementsListFragment gets the same treatment.

For the bundle to work, FarmImplementsList_FpoFarmer has to implement Serializable. Its fields are final Strings, so that should be enough. Parcelable would be faster, but it is more code for a small list. The arguments path never guards against a null list, so callers probably must not pass null. A no-arg fragment with no arguments keeps the old behaviour. A test should re-create the fragment through the no-arg constructor with the saved arguments and check that the adapter shows the same items.